The scalable video player view needs to fade its play button in and out when playback toggles. It also needs to set the video's accessibility description from a string resource ID. Without shared helpers for these, each caller must resolve strings and start animations by hand, and the view code stays verbose and fragile.

The utils file currently holds small view and Rx helpers, among them `toVisible` and a `plusAssign` operator on `CompositeDisposable`. The video player view toggles playback on click, fades the play button to match, and calls `setContentDescription` on the texture with what is probably a resource ID. I want two extensions here so that view code stays short.

For the fade, I make the receiver nullable and use safe calls. Callers can then pass a looked-up view directly, and a missing view becomes a no-op instead of a crash. It just animates alpha to the target and starts.

For the description, I add an overload that takes an `@StringRes Int` and resolves it with `context.getString`. An `Int` argument can't match the member taking a `CharSequence`, so the extension is picked, and the annotation lets lint flag non-resource ints.

A test should pin down two things: the description text equals the resolved string, and the alpha animation ends at the requested value. Calling the fade on null should be harmless.